The example runner that drives the Parse and Render activities against a copybook does not apply every setting where it belongs. A setting such as encoding, which is an attribute of both the Copybook resource and the activity configuration, reaches only the Copybook, so the activity keeps its default. I want such settings to reach both. I also want a way to see Render output the way the studio debugger shows it: a user names a charset with debugCharset=<name> and gets the decoded text, or the list of valid names if that one is not supported.

Today the settings loop calls set on the copybook and then, only if that fails, on the activity configuration, because the two calls are joined with a short-circuit &&. Any name that the Copybook resource accepts never reaches the config. For encoding, which both objects carry, the activity stays on its default while the resource gets the user's value. That mismatch makes the runner disagree with a project built in the studio, where both would be set. The check that rejects unknown names also lists noOfRecords and out as names that belong to neither object.

The fix I want is to try both objects every time and fail only if neither accepted the name. Using the non-short-circuit | between the two set calls, negated as a whole, does exactly that in one expression and keeps the loop's shape. I could special-case encoding, but the generic form covers any other attribute the two models may share, which I have not checked one by one. The usage comment at the top should then say encoding belongs to both and is set in each, and it should no longer list encoding under the config alone.

For the debugger view, the palette already has JtOpenBase64Decoder, which the studio probably uses to show binary output in a chosen charset. Reusing it, rather than decoding with java.nio myself, keeps the printed text the same as what the studio would show, including any EBCDIC code pages that the decoder lists. After the output file is written in the Render branch, I read debugCharset. If it is absent, nothing changes. If getSupportedCharsets(false) contains the name, I print the text that decode gives for the render result's bytes. If not, I print the supported list, so a user can find a valid name without a separate step. debugCharset must also join noOfRecords and out as an allowed name in the unknown-setting check, or it would be rejected before the run starts. It only matters for Render; on Parse it is accepted and ignored. I need imports for the decoder and for Arrays.

Edge cases: the name match is an exact, case-sensitive contains on the list, so a name that differs only in case prints the list. I also need to confirm what the false argument to getSupportedCharsets means and that decode takes raw bytes plus a name.

A test should check that encoding=X lands in both saved files, the Copybook and the Process, that a name neither object knows still throws "Unknown setting", that a listed debugCharset prints decoded text, and that an unlisted one prints a line starting with "Charsets: ".